The retention logic in saveUserInfoDate in OfflineUtil uses cryptic local names (nt, ft, tDay) that make it hard to follow how the first-login timestamp and the day count relate. Readers need descriptive names so the next-day and seventh-day retention logic can be checked and maintained. Event behaviour must stay exactly the same.

Right now saveUserInfoDate reads the current time into nt and the stored first-login timestamp into ft. If ft is 0 it saves nt under GOT_OFFLINE_USER_FIRSTLOGIN and returns. Otherwise it divides the elapsed milliseconds by a day's worth, truncating to an int tDay, and switches on it to fire retention events such as fb_nextday_left for day 1. The logic is fine, but the names hide what each value means. I'm renaming them to now, firstLoginTime and days, which matches the existing comment about truncated 24-hour periods. Nothing else in the method changes.

I'm keeping the control flow, the arithmetic and the event calls exactly as they are. The early return inside the if followed by an else is redundant, but removing it is a separate cleanup I don't want mixed into a rename. The same kind of renaming is happening in other classes alongside this one. A test should pin down three cases: nothing fires on the first save, 30 hours after the first save fires the next-day event, and counts not handled in the switch fire nothing.